The interpretation-result handlers log a truncated translate task id through an opaque helper, TaskIdFormat.shortId, from an unclear text.regex package. We want these log lines to use plain Kotlin so the code reads clearly and no longer depends on that odd utility.

In onWelnoVelInterpretationResult, when the first interpretation packet arrives, the handler adopts recvTaskId as translateTaskId. It then logs a shortened form of the id by calling TaskIdFormat.shortId(8, translateTaskId). What that helper does internally is unclear. The call reads like "first 8 characters", and the standard library already does that with translateTaskId.take(8). So I'll use take(8) and drop the text.regex.TaskIdFormat import.

The sibling handlers, call recording and onAsrNext, log the same way and get the same treatment, as does the p_2.m1 call in AsrNextUpdater. take(8) on a string shorter than 8 characters returns the whole string and does not throw. I should check that shortId behaved the same way, probably without padding or ellipsis. In onWelnoVelInterpretationResult this only changes log text, so the adoption and mismatch logic stay as they are. In this handler there is nothing to test beyond the log message format.